The top bar fragment no longer fits the rest of the app. Everything else now reaches the dependency graph through one shared accessor and calls the bar's style setter as `setBarStyle`; the main activity and the new web panel already do. The fragment still uses the old accessor and the old setter name. It also probably treats the account's location id as a different number type than the account returns. On top of that, it decides the status bar icon contrast through an unclear helper call. I want the fragment to build again and match its callers. Light bar colours must still get dark status bar icons.

Right now `TopBarFragment` and its inner `BarButton` inject themselves through `AppModule.mainComponent()`. The public style entry point is `setStyle(BarStyle)`, which stores the style, colours the background, flips the light-status-bar bit and swaps the location logo. The bit is chosen by `android.support.c.a.g.a(color)`, a call whose meaning is unclear from its name. It is not a readable dependency for deciding whether a colour is light. The logo and user-change paths hold `account.getLocationId()` in a `Long`. That probably no longer matches what `UserAccount` returns.

The other injected classes (`AppEvent`, `MembersInjectors`, the web panel) all call `AppModule.getComponent()`, so I switch both injection sites to that accessor rather than keep two names. For the contrast decision I use `ColorUtils.calculateLuminance(color) > 0.5`. It is a plain, documented support-library call and says exactly what the code means: a light background gets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the icons turn dark. The comparison is strict, so a colour at exactly 0.5 counts as dark and clears the flag. The surrounding bit logic stays as it is, ORing or masking only that one flag and leaving the other visibility bits untouched.

I rename the setter to `setBarStyle` because the main activity's `setupTopBar` and the web panel already use that name. Any other caller of `setStyle` still needs a look. The location id becomes `Integer` in both `setBarStyle` and `onUserUpdated`. The null checks stay, so a missing account or missing location still skips the logo. The resource name built from the id, such as "image_logo_location_12_primary", prints an `Integer` the same way it printed a `Long`. `getIdentifier` returning 0 still means no such drawable exists.

A test should pin down a few things. A white bar colour sets the light status bar flag, and a dark primary clears it, while unrelated visibility flags survive either way. The logo lookup should produce the expected name for a given location and style. It should fall back cleanly when the account or its location id is null.